Tapping "Share" on a book's detail screen starts a system chooser wrapping the send intent, not the send intent itself. Sharing should start the plain send intent carrying the book's share link, so the share flow and its result handling stay predictable.

Today ShareHelper builds the intent with `chooser ? toIntent() : Intent.createChooser(toIntent(), null)`. That reads backwards: when `chooser` is false it wraps the send intent in a chooser, and when it is true it does not. The detail screen evidently takes the wrapping path, because the started intent has ACTION_CHOOSER with the real send intent nested under EXTRA_INTENT. The intent then goes to startActivityForResult when requestCode is non-negative, so callers expecting a result get one from the chooser wrapper, not from the send target. I will have ShareHelper always start `toIntent()` as it is. I prefer that to flipping the inverted condition, which would still leave some callers getting a wrapped intent.

With that, the `chooser` parameter probably no longer affects this path. Its other uses and its callers still need a look, to decide whether it should be dropped. The activity-null and isFinishing guards and the try around the start stay the same. The detail-screen test should pin that the next started activity has ACTION_SEND itself and carries the share URL with bookId=101 directly in EXTRA_TEXT, with no nested intent to unpack.